When the cluster client listener is closed while a connection is being accepted, the newly accepted connection can slip into the processor list after shutdown has begun. It then starts and is never stopped. Closing the listener should reliably stop every accepted connection, including one accepted mid-close.

Right now close() sets isInterrupted without holding internalLock. It then walks processorsList and stops each processor in both directions. The accept path adds the new processor to processorsList under internalLock and then calls processor.start() outside the lock. If close() has already passed the point where it walks the list when the append happens, that processor is never seen. It starts anyway and is left running after the listener is closed.

To fix this, I'll set isInterrupted inside internalLock. In the accept path, while still holding the same lock right after the append, I'll check the flag. If it is set, I stop the processor and return before start(). This closes the race for a connection accepted mid-close and avoids locking the whole teardown loop. A processor appended before the flag was set is in the list for close() to find, and one appended after it sees the flag. A test should close the listener concurrently with incoming connections and assert that none stays running.